In the gesture control screen, the field that holds the popup for choosing which hand the bracelet is worn on is named as if it were a photo-taking popup. This misleads anyone who reads or changes the wear-way logic. Other settings screens have the same problem: their fields and local lists carry generic or copied names. The field should be named for what it holds, so the popup code reads correctly. Runtime behaviour must stay exactly as it is.

The activity keeps a WearWayWin in a field called takePhotoPopWin. showPopFormBottom builds it with the shared onClickListener and anchors it at the bottom of the screen. On confirm, the listener reads the popup's wearWay label and compares it against the right_hand string to choose the flag for sendCommandToBracelet. It stores "right" or "left" in the editor, and only when the send succeeds does it update tv_wear_way and commit. The popup is then dismissed and the field set to null. Cancel also dismisses and nulls it. The name takePhotoPopWin is probably left over from a camera popup, and it hides the fact that this is the wear-way chooser.

I'll rename the field to wearWayWin, matching its type. A new name made up from scratch would only add another word a reader has to map onto WearWayWin. The rename touches the declaration, the construction and showAtLocation call, the wearWay comparison, the setText on success, and both dismiss-and-null paths. Since the field is private, nothing outside this class should refer to it, but the compiler will confirm that.

Behaviour must not move. The conditional commit and the dismissal on both branches stay as they are, and so does the order of sending before committing. The sibling screens get the same kind of cleanup. In the sedentary screen the pickers become mSelectStart, mSelectStop, mSelectTimes and mSelectThreshold. In the water clock screen the lists become listTime and listFrequency. Two TAG constants lose a redundant + "". No new test is needed. The build should compile, and the existing popup flow should still set and show the chosen hand only after a successful send.